The request DTOs, such as BaseIQH49Request, each define their own typed copyTo, but the Dto interface knows nothing about it. The copy contract therefore isn't enforced and code can't call a typed copy through Dto. Make Dto carry the typed copy so that every request class conforms.

Today BaseIQH49Request implements a raw Dto and declares a plain copyTo(model: BaseIQH49Request). That copyTo overwrites every field, nulls included. Sibling requests such as IQH19, IQH54, IQH05 and IQH78 follow the same pattern, some with open funs and some with an untyped copyTo(o: Any?) or copyTo(model: Any) that casts and then delegates. Because the typed copy sits outside the interface, nothing forces a request to have it, and generic code can reach only the untyped form. I'm making Dto generic over the concrete type, so BaseIQH49Request becomes Dto<BaseIQH49Request> and its copyTo becomes an override. Dropping the untyped overloads instead would break their callers, and they still need a look.

Every Dto implementor has to move to the parameterized form in the same change, or the build fails. The classes that had open fun copyTo stay overridable because override is open by default. The empty copyTo bodies in IQH34 and IQH37 still need to satisfy the override. A test should copy a BaseIQH49Request with some fields null into a populated target and check that every field matches, nulls included.